The two reward-text fields on GameCanvas are named unlockTextA and unlockTextB. The names say nothing about which reward each one holds, and Profile's level-up code and its doc comment depend on them. Give the fields names that state their purpose: the daily-test (category 1) reward and the level-up (category 2) reward.

Today unlockReward writes the category-1 reward text (texts 64–72) into unlockTextA and the category-2 text (texts 63, 73) into unlockTextB. The calendar screen reads unlockTextA when unlockPending is set. It prefixes unlockTextB with an image tag when it is non-empty and appends it to the level-up notice. In Profile.setChallengeResults the code clears unlockTextB to "" before calling unlockReward(this, 2, level). That way a level without a category-2 reward shows no stale text. A reader of Profile cannot tell from the name why the field is cleared, so I want names that match the two reward kinds: testRewardText and levelRewardText.

This is a pure rename, and behaviour should not change. In Profile I update the assignment and the doc comment above setChallengeResults. Every other use moves to the new names as well: the GameCanvas fields, the switch cases in unlockReward, the menu-building code, and ProfileTest's assertion on the level-1 reward text "text 63". That test should still pin the level-up value.